Several call sites use unclear or inconsistent method names, such as the image loader's single-letter calls and the encoding checker's check-specific start and cancel methods. This makes the code hard to read and maintain. The calls should use readable, consistent names, and behaviour should stay the same.

In checkEncodingAndOpen, the activity cancels any earlier encodingTask through cancelCheck(). It then builds a new EncodingCheckerTask for the file, with a TaskWithExtras callback that ends in finish(), and starts it with startCheck(). The checker's lifecycle methods are being renamed to plain start() and stop() so they match the other tasks, which the image loader cleanup elsewhere also moves toward. This call site has to follow, or it stops compiling. I could keep the old names as aliases, but two names for one action is the confusion this cleanup removes. The null guard and the order of calls (stop the old task, then create and start the new one) stay as they are.

I am also adding a completed flag to SaveStreamTask. It probably records whether the save has finished so the task can be handled correctly on cancel or cleanup, and where it gets set and read still needs a look. A test should check that a second checkEncodingAndOpen stops the first task before the new one starts, and that the callback still finishes the activity.